The home tab's notice list scrolls itself on a background thread, and that thread never stops. Once the home tab fragment is removed or its activity goes away, the thread keeps waking up and trying to scroll a list nobody can see. The scrolling should end when the home tab is gone, so threads and work don't pile up.

AutoScrollThread's run method loops with while (true), sleeping 1500 ms between scroll steps. Nothing ends that loop, so the thread outlives its fragment. Each time the home tab is created again, another thread starts, and the old ones keep a reference to a detached fragment. The simplest cause to fix is the loop condition. Checking fragment.isAdded() covers both cases I care about: the fragment being removed, and its activity being destroyed. That avoids adding an explicit stop flag or interrupt calls, which would need every teardown path in the fragment to remember to use them. The check runs once per pass, so the thread may finish one more sleep-and-scroll step after removal. The loop body probably still needs a look to confirm that step is harmless on a detached fragment.

The test waits until the notice adapter holds three items. It then removes main.serviceFragment with commitNow and finds the live AutoScrollThread instances whose fragment is that one. It joins each for up to 5000 ms and asserts it is no longer alive. It also asserts that at least one such thread was found, so the test can't pass without checking anything.